Marks drawn on the editor pad need to be erased at the right places in the photo. Brush strokes and lasso shapes mark areas for removal, and strokes drawn in restore mode take parts of those areas back out. When the pad shows the photo at a different scale than its pixel size, the marks need to land where the user drew them. The wanted outcome is that a removal run erases the brushed and lassoed areas, keeps the restored strip, and leaves the rest of the photo untouched. A test should lock this in.

The view model test has one scenario today. It sets up connectivity and a fake backend over a white photo with a red and a blue square, and waits for `uiState5` to report objects. It then erases a chosen object, undoes, redoes and saves. That setup sits inside the test body, so a second scenario would have to copy it. I will move it into a private `scannedViewModel()` helper that returns the view model once `objects` is non-null. The existing test then starts from that helper and keeps its assertions as they are.

The scenario I am missing drives the real pad. An `IxveLioPadView` is measured and laid out at 120 by 80, twice the 60 by 40 photo, and given `vm.bitmapFlow.value` as its image. Marks are then drawn through `binding.drawingView` with real touch events. A small `stroke` helper dispatches DOWN at the first listed point, MOVE at any points in between, and UP at the last. That goes through the same path a finger does, rather than poking at stroke lists directly.

The doubled scale is the point of the test. When the drawing view is reset it clears `restoreStrokes` and both bitmap history stacks, then invalidates. It does not recompute its view-to-bitmap matrix. So after an image is set, touch points are probably mapped with a stale transform, and brush and lasso marks end up scaled or offset in the mask. The fix belongs in that reset: call `updateMatrix()` before `invalidate()`. Then the mapping always matches the current image and view size, whatever order layout and `setImageBitmap` happen in. Recomputing only in `onSizeChanged` would not help here, because the size is already settled when the image arrives.

The test draws three marks. First a size-12 brush stroke from (10,20) to (30,20), which covers the red square near photo (10,10). Second a lasso from (66,16) around to (66,54), which encloses the blue square. Third a size-4 restore stroke across view y 36, about photo row 18, which cuts through the lasso area. Checking that `undoStack` holds exactly 3 entries confirms that each gesture counted as one mark, including the lasso and the restore stroke.

The run then passes `getBrushBitmap()` and `getRestoreMaskBitmap()` to `removeSelectedObjects`, together with the selected ids and types and both flags false. I wait until `undoHistory.canUndo()` is true and loading has finished. The assertions pin down four spots. (10,10) becomes white, so the brush worked at the right scale. (42,12) inside the lasso becomes white. (42,18) on the restored strip stays blue. (30,35), outside every mark, stays white.

With a wrong mapping, the brush or lasso would miss the squares, or the restore strip would fall on another row, and one of these pixels would give it away. The `differs` tolerance also leaves room for small edge blending. I am also adding the imports for `MotionEvent`, `View` and the pad view.